The scanning screen misbehaves in several ways. On cameras whose frames are narrower than 11/8 (such as 640×480), the right-hand corner markers are searched past the frame edge. It crashes if the camera stops before any frame arrives or if the shared score store is null. It leaks native image memory on every frame. It scores sheets with no matching answer key. It bands scores wrongly when the maximum isn't 10. In answer-key mode it opens the review screen repeatedly, sometimes before its image is saved, and it drops error indices. All of these should work correctly.

In onCameraStarted the four marker search cells are laid out with the right pair starting at gridWidth, which is frameHeight * 9 / 8. The existing comment admits this only fits when the frame is at least 11/8 as wide as high. At 640×480 the right cells would run to 660, past a 640-wide frame. Rather than refuse small frames or change gridWidth, which also sizes the warp target, I keep gridWidth and clamp only the x of the right cells to frameWidth − cellSize. At 1280×720 nothing moves. At 640×480 the cells start at 520 and end exactly at the edge. The comments in onCameraStarted and near setMaxFrameSize need to say this.

Next come the lifecycle crashes. onCameraViewStopped releases cropFrame and hierarchy unconditionally, but both are assigned only in onCameraFrame, so a stop before the first frame throws. They get null guards. onPause does nothing today, so the camera keeps running behind other screens. I disable the view there, which also fits starting the review activity. onDestroy should release beepPlayer as well. The resultStore fallback only catches exceptions, but LopActivity.childDatabase can simply be null, so a null check falls back to a new ScoreStore too.

onCameraFrame allocates native Mats per frame and never frees them. These are hierarchy, the four cellMats, transformMat, the warped buffer, and the old warpedImage that clone() overwrites. I release each before it is replaced or once it is finished with. warped is released after the mode 1 "cloneOG" save and splitCells. I still need to confirm nothing further down reads warped rather than warpedImage. The mode 2 path and the drawing appear to use warpedImage and binaryImage. Releasing warpedImage right before the clone relies on it having been allocated in onCameraStarted, and that needs a check.

Scoring has two logic bugs. When no answer key matches examCode, errorState stays 0, so the code posts the hint and still scores the sheet. Setting errorState to 1 lets the existing abort path handle it. Also, tem_3 was score / maxScore * 10, a 0–10 value, but the bands it is compared against are fractions of maxScore and it is also compared to maxScore directly. That only works when maxScore is 10. Using score itself makes the comparisons consistent for any maximum.

Mode 1 has three problems. onCameraFrame runs for every frame, so a held sheet launches ReviewMade again and again. I add a reviewOpened flag, set it when launching and reset it in onResume. It is volatile because the camera thread sets it and the UI thread clears it. The examCode + "--" image that the intent's path points to was saved afterwards, and only when saved was true, so the review could open on a missing file. I move that save to just before building the intent and drop it from the later saved branch. Finally, both error strings go under the same "loi" key, so errorDetail silently overwrote errorIndices. Concatenating keeps both.

A test should check that at 640×480 all four cellRects lie inside the frame, and that at 1280×720 they still start at 810. Other checks: stopping the view before any frame doesn't throw, and a sheet with an unknown exam code doesn't produce a score. With maxScore 20, a score of 17 should land in the same band as 8.5 out of 10. In mode 1 several consecutive good frames should start exactly one review, with the image already on disk and both error strings in "loi".